In the Qur'an reader, bookmarking a verse only lasts while the screen's view model lives. The bookmark is kept in memory and lost when the app restarts. The reader also does not scroll to the verse it was opened at, so a link to 78:38 lands at the top of the surah. Bookmarks should be saved with the reading progress and survive restarts. Opening the reader at a verse should show that verse. Tests should cover these, along with transliteration and switching translation from the reader's settings sheet.

Right now QuranViewModel's toggleBookmark and clearBookmarks only update the in-memory state's bookmarks set, so nothing is written anywhere. The repository already stores QuranReadingProgress as JSON in the data store, and SettingsObserver collects progressFlow into readingProgress. The simplest durable home is a bookmarks map on QuranReadingProgress, keyed by verse key with the time each verse was bookmarked. The repository then gets toggleBookmark and clearBookmarks methods that edit that JSON inside dataStore.edit. The view model launches these in viewModelScope. SettingsObserver derives state.bookmarks from progress.bookmarks.keys, so the UI keeps a single source of truth rather than two copies that can drift. I also need to include bookmarks in emptyProgress. The field has a default, so older stored JSON probably still decodes, but that deserves a check against the Json configuration.

For the target verse, VerseList is given targetVerse, which QuranScreen passes only while the loaded chapter matches initialSurah. That keeps a route verse from scrolling a different surah picked later. A LaunchedEffect keyed on targetVerse, verses and isLoading runs ScrollToVerseAction once loading finishes. A null target falls back to 0.

Tests change because bookmarking is now asynchronous. In QuranScreenTest, after a click I wait until state.bookmarks matches, and I also assert that repository.progressFlow holds "112:1", which proves the bookmark persisted. The first test turns on transliteration and expects "Qul huwa Allahu ahadun". New tests check that picking the French translation in the settings sheet replaces the verse text with "Il est Allah", and that opening 78:38 shows that verse's translation. Other new tests cover the Juz and Hizb picker tabs and a start-to-reader flow from the Qur'an tab.